The URL chat template is hard to read. Its parse method calls its result `welcomeObj` even though it holds a URL bean, probably left over from another template. The click handler spells out the view action as a raw string. Sibling templates carry the same kind of leftover or vague names. I want names that say what they hold, with no change in behaviour.

In `UrlTemplate`, `parseMessage` reads the "template" string attribute from the `EMMessage`. When `Content` is not empty, it parses it into a `GetUrlBean` with a `TypeReference`, catches any exception, and returns the result. That result sits in a local named `welcomeObj`, which misleads anyone reading a URL template. I'll rename it `urlBean`. The click listener builds an `Intent` and sets its action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant changes nothing at runtime and reads more plainly. The flags, `Uri.parse(urlStr)` and the null-on-failure return stay as they are.

The same cleanup belongs in the sibling templates. In those I'll rename the constructor parameters called `ty`, and locals such as `line2Params`, `line3`, `temp` and `remarkTextParams` where they describe the wrong thing. These are local renames with nothing outside the methods touched, so there is no public surface to update. A test only needs to confirm that a message with valid URL content still parses to the same bean, and that empty or invalid content still yields null.